PlanBundle stores each value twice or three times under different names: data allowance as firstDetail and network, minutes as optionalDetail and phone, price as thirdDetail and amount. Screens each read a different alias. I want one descriptive name per value, used everywhere, without changing what is displayed.

Today the PlanBundle constructor copies dataAllowance into firstDetail and network, minutes into optionalDetail and phone, validity into secondDetail, and price into thirdDetail and amount. It also keeps its own displayName beside the name that super(displayName) hands to AlfaBundle. The values cannot drift today, because they are final and set once. But a reader has to learn the mapping from a comment, and any new field would have to be wired to every alias. Keeping the aliases as deprecated getters would only delay the cleanup. So I drop them and point every reader at code, dataAllowance, minutes, price, validity and category.

The class's own displayName goes too. Callers such as TransactionDetailsContent will read bundle.displayName, so AlfaBundle probably has to expose the display name under that name. That still needs a look. SimCardPanelLambda moves to dataAllowance, price and minutes, and the "-" check on minutes keeps its meaning. Tests should pin the details text. With minutes "-" it should read "5GB — 30 days — 10$". With any other minutes value, the TextFormatter.concat(" / ", minutes) part should appear right after the data allowance. displayName should return what the constructor was given.